The album list's call to ComposeHelpers.renderPanel needs its last arguments typed to the panel's declared parameters. Today the remembered item-content lambda is cast to an unclear internal type, and the composer is passed uncast. With other files moving to functions.Function1, this call should match so the list keeps building and rendering.

In both branches of AlbumListContent2's invoke, the code remembers the item-content lambda and stores it via composer.e0. It then calls ComposeHelpers.renderPanel with fixedCells, modifier, listState, contentPadding, flingBehavior and the remembered value. That value is cast to g7.c_2, and composer goes in as it is. Another file in this set switches its import from kotlin.jvm.functions.Function1 to functions.Function1, so renderPanel probably now expects functions.Function1 and runtime.Composer. If so, the current casts would no longer match its signature.

The fix is to cast remembered to functions.Function1 and composer to runtime.Composer in both branches, leaving every other argument and the 0, 368 flags unchanged. Changing only one branch would leave the other broken. I still need to check renderPanel's declared parameter types, and to confirm that the remembered object really implements functions.Function1, so the cast doesn't fail at runtime. A test should render the album list through both branches and check that the items compose.